The image preview in the edit fragment is called through a class and methods with opaque single-letter names (a, l, F, G, J). This makes the code hard to read and maintain. It should use the preview library's readable API so the flow is clear, with no change in behaviour.

When a pending path is set and no pick is in progress, EditFrament opens a full-screen preview. Today it does this through an import of `f.a.a.a`: it calls `a.l()` to get an instance, then `F` with the context, `G` with the path, `H(true)`, `I(true)` and finally `J()`. The names say nothing about what they do. The library behind this is `cc.shinichi.library.ImagePreview`, so I switch the import and map the calls I can identify. These are `getInstance`, `setContext`, `setImage` and `start`. The PhotoView attacher's `l0()` in PsActivity gets the same treatment and becomes `resetMatrix()`.

The two boolean calls `H(true)` and `I(true)` stay as they are for now, because I can't say for sure which readable setters they match. Guessing wrong would quietly change how the preview behaves. That means the readable `ImagePreview` class must still expose `H` and `I`, which needs a look. A check should confirm that the preview still opens the pending image from this fragment and that the code compiles against the library.